Several names in the card game class describe the wrong thing, which makes the rendering and menu code hard to follow and easy to break. An image and position table labelled as seat and kitty art mark the trick leader. A sprite called an arrow draws card-count digits, while a sprite called a button draws the arrows. The in-game menu is named as if it were the main menu, and the two end-of-hand screens have swapped-sounding names. Please give these names that match their roles, with no change at all to behaviour or on-screen output.

The class uses names that contradict what the code does. In the play state, when round.leader is non-negative, it draws seatImage at kittyPositions[round.leader], so that image and table mark the leading seat rather than a seat or the kitty. In drawSeats, arrowSprite is called with round.remaining[i], a two-digit count, at an offset next to seatIcon. It is a digit strip, not an arrow. buttonSprite is loaded from frame 27 and drawn at 29/135 and 33/131 on y 157, alternating as animTimer changes. The comment there calls these arrow buttons. State 19 calls handleMainMenuKey and drawMenu, but that handler sends -7 to state 14, and it sits alongside the play states, so it is probably the in-game menu. The score dispatch picks drawFinalScore when state is 9 and drawRoundOver otherwise. Reading the endTrick comment, the state-9 screen compares the seat that just emptied its hand with the leader. That makes it a per-round score screen, and the other branch is the end of the whole game.

I plan to rename these fields and methods to match. seatImage becomes leaderImage and kittyPositions becomes leaderPositions. The digit sprite becomes digitSprite, and the button sprite takes the name arrowSprite. The menu pair becomes handleGameMenuKey and drawGameMenu. drawFinalScore becomes drawRoundScore and drawRoundOver becomes drawGameOver. I prefer renaming to adding comments, because a comment next to a wrong name still leaves every call site misleading.

The order of the arrowSprite swap matters. The name currently belongs to the digit sprite, and I am handing it to what is now buttonSprite. I have to move the old arrowSprite to digitSprite first, at its declaration, at its construction from sheet.nextFrame() with 7 by 10 cells, and at its use in drawSeats. Only then can I rename buttonSprite, at its declaration, its load from frame 27, the reset to null in STATE_STARTUP_OPTS, and the four draw calls in the options screen. If I get the order wrong, the compiler rejects the code, because two Sprite fields would be declared with the same name. For the swapped score names, each of the two methods needs its declaration and its call in the dispatch updated together, or the call no longer compiles. The endTrick comment mentions drawFinalScore by name, so it needs updating too.

A few local names get tidied as well. In drawSpeech the local called state actually holds this.turn and indexes handPositions and seatOffsets per seat, so I will call it seat. This also keeps it from being confused with the field this.state. In drawSeats the anonymous n becomes iconX. The index round.remaining[i - 0] simplifies to round.remaining[i], which is the same value. I will leave the other n locals in the layout methods alone for now.

Nothing else should change: no constants, coordinates, state numbers or call order. All the renamed members are private, so only this file needs updating. A project-wide search for the old names is still worth doing in case something else uses them.

For verification, the game should render identically before and after the rename. The useful checks are that the leader marker still appears at the same three positions, and that the opponent card counts still show as digits beside the seat icons. The options screen arrows should still alternate between x 29/135 and 33/131. State 9 should show the round score screen and the other branch the game-over screen, and the in-game menu in state 19 should still go to state 14 on key -7.